The microcode table recomputes the width of its address column every time a cell is read, even though the microcode size never changes. This is wasted work on a path that rendering and scrolling hit constantly. The address column should look exactly as it does now while doing less repeated work per cell.

Right now getValueAt in MicrocodeTableModel calls AbstractGui.getRequiredHexadecimalDigits on Globals.log2ceil(PepeMicroCode.getSize()) for every cell. It then builds a "%0…X" format string by concatenation and formats the row. It computes the digit count even for columns 1 and onward, which never use it. PepeMicroCode.getSize() is read through a static call, so the digit count is probably fixed for the life of the program, and the format string can be built once.

I'll hoist the format into a private static final String that is set up at class load, and getValueAt will just pass it to String.format with the row. I could cache it in an instance field set in the constructor, but nothing here depends on mcode or family, so a static constant fits. One thing to check: the static initializer must only run once getSize() returns its final value. I should confirm getSize() doesn't depend on runtime configuration. A test should pin down that column 0 still gives zero-padded uppercase hex of the right width, for row 0 and the last row. It should also check that the other columns are unchanged.